The app-update screen's view model keeps its state in untyped in-house flow wrappers and extends an in-house base class, not the standard lifecycle ViewModel. Every reader has to cast values, and the state cannot be observed with the usual coroutine and lifecycle tooling. One flag is also confusingly named "downloading", although progress already means downloading, installed already means downloaded, and nothing marks an install in progress. I want the update state exposed as properly typed standard state flows, with an explicit flag for installing. The starting values and the existing field pairs should stay as they are.

Right now UpdateViewModel extends BaseViewModel and builds every State field with MutableFlows.of, which hands back a raw MutableFlow with no element type. There are seven State/Flow pairs: latest version, downloading, progress, installed, error, progress percent and checking. Each Flow field is simply assigned the same object as its State field. The starting values are null for the latest version and the error, Boolean.FALSE for the four flags, and -1 for the percentage. The constructor also calls getClass() on retrofitProvider so that a null provider fails early.

The wrappers are the real problem. UpdateInstaller is being moved off the same family of helpers, toward kotlin.Result, Intrinsics and NotificationCompat, and UpdateGateState is now a Kotlin data class with @JvmField fields that Java can read directly. Leaving this view model on the old wrappers would keep those helpers alive for this one class, and every consumer would still cast Object values to UpdateGateState, Boolean, String or Integer. The naming is a separate issue. Progress already means "downloading" and installed already means "downloaded", so the downloading pair duplicates a meaning that is already covered, and the installing phase has no flag at all. I am renaming that pair to installingState/installingFlow so each phase has exactly one flag.

I am extending androidx.lifecycle.ViewModel directly. That gives callers the normal factory and scope behaviour without a custom base. From Java, MutableStateFlow is a top-level Kotlin function, so I call it as StateFlowKt.MutableStateFlow. I type each field: UpdateGateState for the version, Boolean for the four flags, String for the error and Integer for the percentage. I considered exposing the Flow fields as read-only views through asStateFlow, but the comment documents them as the same object, and callers may write through either field. So I am keeping the aliasing, and the constructor stays idle-by-default exactly as before.

There are some edge cases. Both null starting values need to compile and behave cleanly as MutableStateFlow<UpdateGateState> and MutableStateFlow<String>. The -1 autoboxes to an Integer. progressState stays a Boolean while progressPercentState carries the number, so the two must not be confused, and I am keeping the comment that warns about this. A StateFlow also conflates equal values: setting the same Boolean twice will not emit again. The old MutableFlow may not have worked that way, so any code that relied on repeated emissions still needs a look.

Beyond this class, every reference to downloadingState or downloadingFlow has to move to the installing pair, and casts at call sites can probably be dropped. Wherever the view model is constructed through a BaseViewModel-specific factory, that also needs checking. A test should pin down the starting state: latest version and error are null, checking, installing, progress and installed are false, and the percentage is -1. It should also confirm that each Flow field is the same instance as its State field, and that a value written through one can be read through the other.